In the order search screen, paging after a search goes wrong. A new search from the search button or the keyboard action always loads the first page. The page counter used by pull-to-load-more does not start over, so the next load-more can ask for a page far past the new results. A failed refresh or load-more also leaves the spinner running, and a failed load-more still counts as a page loaded, so the next attempt skips a page. After a new search, load-more should continue at page 1. After a failure, the layout should stop loading and the same page should be retried.

Right now `currentPage` is a private field inside the anonymous `OnStartListener` on `layout2`. Only that listener can touch it, so its refresh callback can reset it, but the search click handler and the editor action cannot. Both of those call `orderList(user.getToken(), id, keyid, "", "0")` directly. After a few load-mores, a new search shows page 0, while the counter still holds the old value, so the next load-more probably requests the wrong page. The failure path only handles `ORDER_LIST` in `callBackForGetDataFailed`, and there it just shows "抱歉,获取数据失败". Nothing tells `layout2` the request failed, and there is no `callBackForServerFailed` override at all. The load-more listener probably increments the counter before it sends the request, so a failed request leaves the counter one page ahead.

I'll move `currentPage` up to an activity field. Then both search entry points can set it to 0 before they request page "0", and the failure callbacks can adjust it. I could route the search button and the keyboard action through the listener's refresh, but they call `orderList` directly today and setting the field is the smaller change. For failures, I'll add a `callBackForServerFailed` override and give `callBackForGetDataFailed` the same logic. I tell the two cases apart by the task's `page` param. If it is "0", I call `layout2.refreshFailed()`. Otherwise I call `loadmoreFailed()` and decrement `currentPage`, so the same page is asked for again. The server-failed override still calls super, and the existing dialog stays.

The sibling search screens have the same per-listener counter and get the same treatment. One edge case: a search failing on page "0" counts as a refresh failure and does not change the counter, which is correct because the counter is already 0. Tests should check three things. A load-more right after a new search requests page 1. After a failed load-more, the next load-more requests the same page. Both failure kinds stop the refresh or load-more indicator.